The chat file senders still reach for the old PSTN helper and the static ChatUserUtils phone lookup, while the rest of the chat send path is moving to DtPstnHelper and a per-user phone accessor. FileMessageSender2 should resolve member numbers and send the same way as its sibling senders, keeping recipient selection unchanged.

FileMessageSender2 imports media.PstnHelper and, when building the recipient list, walks conversation.members. It skips the sending user by comparing tChatUser.user_id and calls ChatUserUtils.getPhoneNumber(contact) for each remaining member, dropping nulls. The sibling senders (FileMessageSender, PlaceShareCallback, MediaUploadListener, MessageGeneratedLambda) are switching to contact.getPhoneNumberAccount() and to app.media2.DtPstnHelper. This file has to follow so the phone lookup and send helper are consistent everywhere.

I alias the import, so DtPstnHelper is brought in as PstnHelper. That keeps the existing call sites in the file untouched rather than renaming each use. I still need to check that DtPstnHelper offers the methods and signatures those calls expect. The member loop keeps its shape: a null members list gives no recipients, self is excluded, and numberless members are skipped. A test should pin exactly that, assuming getPhoneNumberAccount() returns null where the old lookup did. That equivalence probably holds but needs a look.